RecordPlayStatusView inflates its layout and sets its status icon using hard-coded numeric resource IDs instead of named R references. Those numbers only stay correct while the generated resource table never shifts. Adding, removing or renaming any resource can make the view inflate the wrong layout or show the wrong image, with no compile-time warning. The view should point at its layout and icon by name.

Right now initViews inflates the layout from the raw integer 2131558495. The state switch in RecordPlayStatusView calls setImageResource(2131231027) for each of states 0, 1 and 2. All three cases use the same number, so I keep one drawable for all of them. The same class already uses R.id lookups such as R.id.iv_status_icon, so R resolves here and probably needs no new import. I'll check that during the build. I map the layout to R.layout.layout_record_play_status and the icon to R.drawable.ic_record_status. Before relying on those, I need to confirm both resources exist under those names and that their generated IDs match the old numbers, so behaviour stays identical.

I keep the null checks on statusIcon and the rest of the switch untouched. Other custom views and the action bar activity hold the same kind of literals, and they get converted at the same time. Where a file lacks the R import, I add com.syvelio.treector.R. A quick check is inflating the view and stepping through states 0–2. It should show the expected layout and the record-status icon each time. A successful compile also confirms that every name resolves.